The database accessor names don't match what they return. getActionDao() hands back category data, getCategoryDao() hands back exhibitions, getRemarkDao() hands back visitors, and so on. Every call site reads as the wrong table, which invites real mistakes. The accessors should be named after the entity each one serves, and all callers should use those names.

In CategoryActivity, loadCategories fetches its List<CategoryModel> through getDatabase().getActionDao().getAll(). deleteCategory removes rows through getActionDao().deleteById(model.id). Both work only because that accessor happens to return the category DAO. The same off-by-one naming runs through the project. ReceiverActivity reads ActionModel rows via getVisitorDao() and products via getAddressDataDao(). Dashboard and the database test reach exhibitions through getCategoryDao() and visitors through getRemarkDao(). A reader following the names would swap tables.

The fix is to rename the accessors on the database class to categoryDao(), actionDao(), productDao(), exhibitionDao(), visitorDao() and teamDao(). Every caller gets updated in the same change so nothing still refers to the old names. Keeping the old methods as aliases would preserve the confusion, so I'm dropping them. Here I switch both category calls to categoryDao(). Behaviour should be identical; only names move. The database test should keep passing once it uses exhibitionDao(), visitorDao() and teamDao(). That pins each accessor to the entity it actually returns.